Switching the file list between list view and the small, normal or large grid is heavier than it needs to be: every switch throws away all rows and the recycled view pool and rebuilds everything. Switching should stay smooth and keep the scroll position.

Today setViewMode tells the adapter the new mode and picks a layout manager for the list or a grid of 6, 5 or 4 columns. It saves the scroll position, detaches the adapter, sets the layout manager, clears the recycled view pool and attaches the adapter again. Then it scrolls back to the saved position. Detaching and clearing the pool force every view holder to be inflated again, all to stop a row built for one layout from being reused in another. The doc comment says the adapter is attached again so every row is rebuilt for the new layout. If each mode has its own view type in the adapter, the RecyclerView will not rebind an old-mode holder for a new-mode row, so the detach and the pool clear are not needed.

So I only swap the layout manager. I attach the adapter only when getAdapter() returns null, which covers the first call, before anything is attached. I keep the scroll save and restore as they are. I still need to check in FileListAdapter that getItemViewType really differs per mode. Otherwise stale holders would come back. A test should switch between list and grid and check that each row has the new layout, that the adapter is attached exactly once, and that the position is kept.